The ceiling overview screen for a card reports its load status without actually showing the card's ceilings or its eligibility. The fragment also no longer matches the shared fragment conventions other screens are moving to for navigation items and view-model binding. The screen should load the card's ceilings together with its eligibility and bind them to the view. It should report ERROR when nothing comes back, and its navigation entry should carry a title, a screen name and a back action, like the other card screens.

Today onViewCreated sets callStatus to PENDING and launches on the default dispatcher. It calls ceilingCardOverviewRepository.getCeilings(cardId) directly and posts SUCCESS or ERROR depending only on whether the result is null. Nothing it loads is bound to the view. The existing fetchCeilings helper now calls getCeilings(cardId).first(), which suggests getCeilings probably returns a flow. If so, the fragment's null check on that value is meaningless and would always report SUCCESS. Eligibility is never loaded here.

I don't want to patch the null check inline in the fragment. The view model owns the repository, the dispatcher service and the status LiveData, so I'll move the whole sequence into a view-model method, loadCeilingOverview(cardId). It fetches ceilings and eligibility, binds them, and publishes the status on the main dispatcher, so it can use a plain set instead of postValue. The fragment keeps setting PENDING up front, and the comment about registering observers after launch still holds.

Alongside this, the fragment follows the BaseFragment changes the other screens are adopting. getNavigationItem becomes the navigationItem property, with named title and screenName arguments and hasBack = true in place of isEnabled. bindViewModels calls binding.setViewModel. I still need to check that CardOverviewModuleCatalog fits NavigationItem's first parameter under the new signature. A test should pin down that the status goes from PENDING to SUCCESS once data is bound, goes to ERROR when ceilings or eligibility are missing, and that the navigation item exposes a back action.